The inference rule variable solver only handles rules with exactly three variables. The solution arrays it tracks always hold three entries, whatever the rule has. A rule with more variables cannot record all its bindings, and a rule with fewer would try to read past the variable list when producing bindings. It should work for rules with any number of variables.

Right now `arrayPool` is created once as an `IntArrayPool(3, -1)`, so every partial solution is an int array of length 3 filled with -1, indexed by position in `variables`. When a solution is turned into a `DefaultVariableBinding`, the loop runs to `first.length` and calls `variables.get(i)`. If the rule has fewer than three variables, that goes past the end of the list. If it has more, the arrays have no slot for the extra variables. The existing comment even admits it assumes the length equals `variables.size()`.

The fix is to size the pool per rule. Once `initialize(antecedents)` has filled `variables`, I replace `arrayPool` with a new `IntArrayPool(variables.size(), -1)` before reserving the first node. That way every array reserved afterwards matches the rule. The binding loop should then be bounded by `variables.size()` rather than the array length, so it no longer depends on arrays sized elsewhere. I also update the field comment. Tests should cover rules with fewer than three variables and with more than three, checking that every variable gets a binding and nothing is read out of range.